The levels screen has some small readability problems. The collection of levels from the game data manager is held as a raw, untyped map, so the compiler cannot check what it holds and raises unchecked warnings. The grid layout manager sits in a local variable that is used only once. Calls that pass the activity as a context spell out the qualified outer-class form where plain `this` would do. I want this tidied up with the screen's behaviour unchanged: the same five-column grid, the same level launching and locked-game handling, and the same back navigation.

Right now `LevelsActivity` stores the result of `GameDataManager.getInstance().getLevels(gameId, packNumber)` in a raw `Map` and passes it to the `LevelsAdapter` constructor. A raw type turns off generic checking, so the compiler can't catch a mismatch between what the manager returns and what the adapter expects. I'll declare it as `Map<Integer, LevelItem>`. That choice is inferred from how levels are keyed by number and handed around as `LevelItem`. I still need to check that `getLevels` really returns that parameterized type and that the `LevelsAdapter` constructor accepts it. Otherwise I'd just be swapping the raw-type warning for a compile error or an unchecked conversion.

The `GridLayoutManager` built with a span of 5 is assigned to a `final` local and read only once. I'll pass it straight to `setLayoutManager`. I'm keeping the span count as it is, because the comment says the grid has five levels per row.

In `onLevelSelected` and `onBackPressed`, the code uses `LevelsActivity.this` for `DialogUnlockGame`, `LevelLauncher.startLevel` and `LevelLauncher.openGameMenu`. These run directly in the activity's own methods, not in an anonymous inner class, so plain `this` refers to the same object. The lambdas nearby don't rebind `this` either.

The locked-game branch stays exactly as it is: the same condition on `isGameLocked` and the level number, and the same `launching` guard. Nothing observable should change. A test should check that tapping an allowed level starts it only once, that a level past the locked limit shows the unlock dialog, and that back opens the game menu.